The pending transactions screen does not build cleanly and has unclear behaviour. Its list setup hands the layout manager a plain number where it needs the screen's context, both when the screen opens and when the list reloads after a delete. The back button relies on unclear drawer calls instead of checking whether the navigation drawer is open and closing it. Some names do not say what they hold or do. The screen should compile, show pending rows in a vertical list, and close an open drawer on back before returning home, like the other dashboard screens.

In PendingTranscation, onCreate starts with an empty ArrayList, replaces it with the loaded list and checks its size to choose between the empty view and the RecyclerView. The delete path removes the row by KeyID, reloads the list and applies the same visibility rules. Both branches that show the list pass the integer 1 to LinearLayoutManager. That class takes a Context, so this argument is wrong and probably stops the file from compiling. The fix is to pass a context: PendingTranscation.this in onCreate, and the activity reference the delete path already uses for its DialogHolder. Both keep the default vertical orientation. I leave the empty-list branch and the retry button visibility as they are.

onBackPressed calls drawerLayout.n() and drawerLayout.c(). Those names are unclear and do not say that the drawer is checked and closed. The comments in the sibling screens describe the wanted behaviour: if the drawer is open, close it and stay; otherwise go to HomePage. I use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), and import GravityCompat. This assumes the drawer is attached at the start edge, which I need to confirm in the layout. PrepaidOperatorCheck, Postpaid, EditProfile, OSerRptInput, TopupTransfer, Registration and memberdebit use the same pattern and need the same replacement, so back behaves the same everywhere. I could add a shared helper in BaseActivity, but each screen has a different else branch, so I keep the change inline.

Two names also change. The loader getOfTransaction becomes loadTransactions, at both call sites and at its definition. The comment that says the size check needs a non-null list must use the new name, and that guarantee still has to hold. The public field statusText is not a status label. It sits next to the SOAP envelope builder, so I rename it requestXml. Because it is public, listeners or helpers elsewhere may read or set it. I need to search the project and update every reference, or the build breaks in files I am not editing.

A test should check three things. First, opening the screen with pending rows shows a vertical list and hides the empty view. Second, deleting the last row switches to the empty view and hides the retry button. Third, pressing back with the drawer open closes the drawer and stays on the screen, while pressing back with it closed starts HomePage.